EncodingInfo's lookups by code page and by name still go through the encoding registry's old maps. The registry now builds its encodings into a table keyed by id and by name, so these lookups must read that table to keep finding the same encodings.

Today tryGetInfo reads EncodingRegistry.instance.byCodePage, and tryGetInfoByName reads EncodingRegistry.instance.byName before it falls back to its prefix check. The registry now fills a table whose encodingsById map is keyed by code page. Its population loop looks entries up with knownEncoding.getCodePage(). There is probably a matching encodingsByName map, and the known encodings now come from EncodingUtils as internal.text.EncodingInfo. I mean to point both methods at EncodingRegistry.defaultTable.encodingsById and encodingsByName. I could instead keep byCodePage and byName on the instance as aliases, but that means two sets of maps that can drift apart.

The rest of tryGetInfoByName stays as it is: the early return false before the map lookup and the prefix fallback after a miss. I still need to confirm that defaultTable is initialised before the first lookup. A test should check that a known code page and a known name each return true with an entry, and that an unknown one returns false.